Searching the workflow list by instance name, task name or send time breaks whenever the search text holds spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The raw text is pasted into the query string, so the server gets the wrong filter values or the query is cut short. These filter values should reach the server exactly as the user typed them.

In WorkFlowListFragment the request URL is built by replacing the {employeeid} placeholder in workFlowListUrl and then appending &insName=, &taskName=, &sendEmployeeid= and &sendTime=, each from the data array (act.createUserId for sendEmployeeid) or as an empty string. data[0], data[1] and data[3] go in unescaped. An "&" or "=" in a name adds or splits parameters, a space makes the URL invalid, and non-ASCII text depends on how the HTTP layer handles it. The fix is to percent-encode each user-supplied value with Uri.encode, which needs the android.net.Uri import. I encode only the values, not the whole URL, because erpRootUrl and the path already contain "?" and "&" that must stay literal.

sendEmployeeid is left alone: its value is act.createUserId, not user text, and a non-null data[2] only switches that filter on. Null entries still produce an empty value. A send time with spaces or colons gets encoded too, and the server probably decodes it; that needs a check. A test should confirm that a name like "a&b c" yields insName=a%26b%20c with no extra parameter, and that Chinese text round-trips to the server intact.